In EditorView, the loop that turns each child widget into saved drawing data names its loop variable `w1`. The name is unclear, and a suffix like `1` suggests a second widget exists. It should read plainly as the widget being examined, with behaviour unchanged.

The loop runs from 0 to `countDrawing`. On each pass it casts `getChildAt(i)` to `Widget` and holds it in `w1`. It then checks whether that widget is a `Bubble` and builds a `DBubbleObject` from it, then continues to the next child. Otherwise it checks for a `Stamp` and reads its `getWidgetRect()`. The `1` suffix hints at a comparison with some other widget, and there is none. That makes the loop harder to scan than it should be. I'll rename the variable to `widget`, which says what it holds.

This is purely a rename inside one method, so I am not restructuring the instanceof chain. I need to replace every use of `w1` in the loop body, which means the declaration, both `instanceof` checks and both casts. I should still check the rest of the loop body for remaining references to `w1` and make sure `widget` does not shadow a field or local of the same name in scope. No behaviour changes, so existing save or serialization tests should pass untouched. No new test is needed beyond confirming it compiles.